The screens that set up a toolbar call single-letter methods (t, r, s, u) on the support ActionBar. These names are unclear and probably do not resolve against the androidx ActionBar API. Each screen should show home with an up arrow, a custom view, and no title.

In this activity's onCreate, after setSupportActionBar(toolbar), the code calls actionBar.t(true), r(true), s(true) and u(false). These names are unclear. They probably do not match any public method on androidx.appcompat.app.ActionBar, so the code may not build, and a reader cannot tell what each call configures. From the screen's behaviour, the intent is clear: show the home affordance, enable the up arrow, allow a custom view, and hide the title. I will use the real setters setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. I will keep the same boolean arguments and the same order.

The same four-call block appears in many other activities, including TestSeries, CoachingNotes, ExamPapers, Toppers and NCERTBooks, so each of them needs the same fix. A bulk setDisplayOptions mask would be shorter, but the named setters are easier to read. The null-subject handling that follows stays as it is. A test should launch the activity with a valid "subject" extra and check the action bar's display options. It should confirm that HOME_AS_UP, SHOW_HOME and SHOW_CUSTOM are set and SHOW_TITLE is cleared.